ConnectionStatusText takes and stores its four state inputs (attempts, feeRates, torStatus, serverReachable) under opaque types, m0.z0_2 and m0.n2_2. Readers cannot tell what these are or what they allow. The class should state them with the real Compose runtime state types, so its intent is clear and it fits the other fee-screen classes being cleaned up alongside it.

Right now ConnectionStatusText takes four constructor parameters typed m0.z0_2 and keeps each one in a property typed m0.n2_2. From how they are used, z0_2 is probably the writable state holder and n2_2 the read-only view of it. invoke() only reads .value, and its comment says a non-null attempt count or fee data counts as retrying and hides the message. So the parameters become MutableState and the stored properties become State. The class keeps the read-only view internally and cannot write back by mistake.

I am not changing behaviour. The constructor still takes mutable holders because callers pass those, so the caller code should not need changes, though I still need to check the call sites compile. The companion classes, SettingsAction, ConnectionPollingCoroutine and ProxyValidationCoroutine, get the same kind of renaming, including MutableIntState and MutableLongState. A test could build the class with mutableStateOf values and check that invoke() returns null whenever attempts or feeRates is non-null, just as before.